When the Play Store's install referrer has no affiliate code, the start flow stops and the install is left with no attribution. This happens even when the user copied a referral link just before opening the app. The start should then fall back to a code found in a referral link on the clipboard. It should record that the clipboard supplied it, so that these installs are credited to the right affiliate.

Today the startup test registers the affiliate tracker, waits for focus, and checks that the referrer service binds once and is unbound. It also checks that `affiliate_install_referrer_checked` is set. It then asserts that `affiliate_referral_code` stays null, which pins the current "go on without it" behaviour. The detector now has a clipboard reader, `detectClipboardAffiliate`. It runs only while attribution is still never-checked and allows at most three reads per install. It skips a clip whose nonzero timestamp was already seen and parses text only in envelope-required mode, so a bare code would not match. The test therefore has to put a real referral link on the clipboard before the start, and I use one ending in `clip55`.

The clipboard work runs on the detector's IO scope, not inline, so the test cannot assert straight after the referrer check. It has to wait with `Waits.await` until `affiliate_capture_layer` reads "clipboard". Only then should it check that the stored code is "CLIP55". That is the uppercased path segment, which pins both the parsing and the normalisation. The clipboard must be set before the start so the single read sees it. I rename the test to match the new behaviour and keep the `installCheckRunning` reset before and after.